When a subscriber opens the payment choice for a daily subscription and then turns the phone, the payment dialog does not come back cleanly. Rotating should close the payment dialog so that nothing stale or broken is left on screen. Opening the subscription flow again afterwards should work normally and lead through to the subscribed content.

The payment dialog is built with a constructor that takes its listener. When the activity is rebuilt from saved state, the framework re-creates fragments through a no-argument constructor. Without one, restoring the dialog probably fails, and even with one, the listener is gone, so the dialog could not act on a choice. I add a no-argument constructor that passes nulls, and in onCreate I turn off showsDialog and dismiss when the listener is null, so the restored dialog closes at once. I prefer this to keeping the listener across the turn, because the listener points back into the old screen. The astrologer and schedule pickers get the same treatment. The success box just shows empty, since it needs no listener.

The test in this subscription suite signs in and opens the daily item. It clicks rlPayment on the choose-payment fragment and turns the phone with a new AppHost.turn helper, which recreates through the Robolectric controller. It then asserts that no SubscriptionPaymentDialog remains among the fragments. Finally it opens the daily item again and picks rb_tue, which must reach MptSubTodayFortuneFragment, showing the flow still works after the dialog is dropped.